The search parameters class exposes price and delivery filters under misleading accessor names: offset, limit, openNow and featured. Callers have to remember that offset means minimum price and featured means in-person pickup, and that confuses everyone reading the code. The accessors should be named for what they hold: min price, max price, shippable and in-person pickup.

Right now SearchParams has getOffset/setOffset and getLimit/setLimit, which the filter dialog and grid fragment use as min and max price. getOpenNow/getFeatured carry the shippable and in-person-pickup flags. The names look like leftovers from a different domain, and they force comments elsewhere. The filter bar view, for example, has to explain that the shippable chip appears when "featured" is false. I'll rename only the public accessors and keep the backing fields offset, limit, openNow and featured as they are. That keeps the change small and avoids touching anything that may depend on the field names, such as serialization or parceling. That still needs a look before I ever rename the fields themselves.

Every caller must move to the new names in the same change: FilterDialogFragment when building arguments and the result, TreasureGridFragment in the request and applyQuery, and TreasureFilterViewGroup.bind, including its comments. Behaviour should stay identical. A test should set each value through the new setters and confirm it comes back through the matching getter. It should also check that the min/max price chip and the shippable and pickup chips in the filter bar still appear under the same conditions as before.